When I turn on battery sharing, the family doesn't see my phone's battery until some later battery change happens to trigger an upload. My level should reach the family right away. That should happen both when I switch sharing on in settings and when the family location screen loads my status.

In the family location main activity, the member-list callback finds my own entry. It stores the memberId and caches the share-location and share-battery statuses through CacheManager. The two settings screens also update the cached share-battery flag, but only after the server accepts the toggle. None of these paths sends the current battery level. The only upload comes from BatteryManager reacting to battery-change broadcasts. Its lastedTime field appears to throttle that path, and it probably skips the app's first minute, so a freshly enabled share can stay empty for a while.

I'll call BatteryManager.getInstance().upload() right after the cached status is written in all three places. That way upload() sees the new flag, and I'm assuming it checks that flag before sending. I prefer this to clearing lastedTime or sending a fake broadcast, because it doesn't rely on how the throttle works inside. A test should open the main activity, push lastedTime past a minute, send a sticky battery-changed broadcast with level 55, and expect a PUT to /family/member/phoneBattery/55.